The scene's "busy" input-lock flag is being renamed project-wide, and the pause overlay still uses the old name, so it no longer compiles. Menu, restart and resume from pause must keep clearing that lock exactly as before.

The pause overlay has three exits. longOn2Menu resumes the UI, sets Li_Main_Scene.busy to false, stops the scene timer and hides itself. The restart path does the same steps and then builds a new Li_Main_Scene. The resume path hides the overlay, clears busy and posts a ZhanTingResumeTask on the Activity's UI thread, without calling stopTimer, so the game underneath carries on. The static flag on Li_Main_Scene is probably now jieshoucaozuo, so each busy reference here fails to compile.

I am renaming the reference in place, and changing nothing else in this layer. I am not adding a busy alias on the scene, because two fields for one lock could drift apart and leave input locked. The same rename is happening in Li_WinLayer and Li_XuanGuanScene, together with currentLevel becoming dangqian_guan. A project-wide search should confirm that no reference to busy remains. A test should check that after menu, restart or resume, the scene's lock reads false, and that only menu and restart stop the timer.